The stat worker thread copies the same HandlerThread-plus-Handler setup and post method that the general game player async worker thread already has. Only the thread name differs between the two. Remove the copied code so the two threads share one implementation, and keep a separately named stat thread.

Right now GamePlayerStatAsyncWorkThread builds its own HandlerThread named "GamePlayerStatAsyncWorkThread", starts it, wraps its looper in a Handler, and exposes post(Runnable). GamePlayerAsyncWorkThread does exactly the same thing with a different name. I can't simply reuse that class's singleton, because stat work should stay on its own thread and not queue behind general async work. So the shared code stays in GamePlayerAsyncWorkThread, and I change its private no-arg constructor to a protected constructor that takes the thread name. Its own getInstance then passes "GamePlayerAsyncWorkThread" explicitly.

The stat class extends the base, calls super with its old name, and drops its Handler field and post method. It inherits post, so existing callers should compile unchanged, though I should check that the base's post has the same signature and is public. The stat class keeps its synchronized getInstance. A test should check that both singletons run tasks on different threads carrying their expected names.